The ViewPager page-change listener in FoodDetailActivity uses meaningless parameter names like i, v and i2, so a reader can't tell an index from an offset or a scroll state. The names should say what each value is. Behaviour must not change.

In FoodDetailActivity the anonymous ViewPager.OnPageChangeListener names its parameters i in onPageSelected, i, v and i2 in onPageScrolled, and i in onPageScrollStateChanged. The same letter means a page index in one callback and a scroll state in another, which makes onPageSelected harder to read. That callback sets currentPosition, calls loadFoodAt, updates lblTitle and picks the heart drawable from favourite. I'll rename them to position, positionOffset, positionOffsetPixels and state, which describe each value. The same cleanup is going through other activities, fragments and DbQueries, so the naming will be consistent.

This is only a rename of the parameters in the method signatures and bodies. Every use of i in onPageSelected has to become position, including the string concatenation passed to loadFoodAt. The two empty callbacks only change their signatures. No new test is needed. The existing page-swipe behaviour (title, favourite icon and currentPosition following the selected page) should stay as it is, and the project just needs to compile cleanly.